Across the app, Kotlin's standard Pair is imported under the alias Pair2 (via `import kotlin.Pair as Pair2`). This happens in LandingViewModel, the CyviVo repository and fragments, the download model, the dashboard fragment and further files. Readers have to stop and work out that Pair2 is not some custom two-slot type but the ordinary kotlin.Pair. Doc comments even refer to "Pair2 types" as if they were a distinct thing. The codebase should use the plain Pair name everywhere, with no alias. Behaviour, stream types and equality checks must stay exactly as they are.

Today LandingViewModel declares every LiveData and SingleLiveEvent stream except resultLiveData with Pair2 as its element type. That covers cpeInfoLiveData, cpeDeviceLiveData, the reboot, factory reset, mesh, Wi-Fi access, radio, toggle and split-band request streams, the nested wifiCredentialsRequests, and optimizeWifiRequests. Pair2 is only an import alias for kotlin.Pair, so the types are already the standard Pair. The alias adds a name without adding meaning. The KDoc on getLiveDataFor also says a caller must cast to "that stream's Pair2 type", which makes the alias look like part of the API.

The fix is to drop the alias import and spell the type as Pair. Pair lives in the kotlin package, which is imported by default, so no replacement import is needed. I considered two alternatives. One is a typealias such as a named task-result type. The other is keeping the alias for consistency. Either would keep an indirection that nobody asked for. A typealias would also amount to a naming decision beyond a cleanup. Plain Pair is the least surprising choice.

Because an alias is purely a compile-time name, the resulting types are identical. Repository overrides like getPasswordStream, getWifiSplitStream, getWifiPairStream and getMeshStream keep matching their interface declarations even if those are updated separately. Still, every file that imports the alias must be changed in the same pass. Any file that keeps the import and uses Pair2 keeps compiling. A file that drops the import but still writes Pair2 somewhere will not compile. Those files include the CyviVo repository, WifiNameEditFragment, DownloadableFile, CyviVoDetailsFragment, CyviVoIncidentsFragment, CustomDashboardFragment and others. In each, constructor calls like Pair2(TaskStatus.FAIL, null) become Pair(...), and so do generic signatures like Pair2<out TaskStatus, Event?>. I also need to fix the comment text so it no longer mentions Pair2. A project-wide search for "Pair2" should come back empty afterwards.

There are a few edge cases to check. First, is any file already importing some other class named Pair, such as android.util.Pair? In that file the bare name would now resolve to the wrong type, so I will check imports in every touched file. Second, CustomDashboardFragment compares Pair values with == and contains. That relies on data-class equality of kotlin.Pair, which is unchanged because the class is the same. Third, DownloadableFile leaves a blank line where the import was, which is harmless.

No behaviour changes, so no new test logic is needed. The meaningful check is that the project compiles and existing tests still pass. If anything, a test around getLiveDataFor could cast a stream to its Pair type, set a value, and observe it unchanged. That confirms the star-projected return and the cast described in the KDoc still work.